In LocationStatusMonitor.isLocationEnabled, the result is held in a local named z. That name says nothing about what the value means, so the method is harder to read and review. The local should get a descriptive name, and the method's behaviour must not change.

Right now isLocationEnabled gets LocationManager from the app context and starts a boolean local z at false. When the manager is non-null it checks the platform's reported switch on API 28 and later. On older versions it sets z to true only when the provider list contains "gps" or "network", and then returns z. The logic is fine. The trouble is the name: z forces a reader to trace the assignments to learn that it holds "location is on". I'm renaming it to enabled at the declaration, the assignment and the return. That is cheaper and clearer than restructuring the method into early returns, and it keeps the existing comments and control flow unchanged.

Nothing else in the method needs to change. The unused ContextChecks.lock local probably deserves its own look later, but I'm leaving it alone here. A test should confirm that the result stays the same in every case. A null manager gives false. Before API 28, a passive-only provider list gives false, and a list with "gps" or "network" gives true.